Tapping one of our local notifications needs a single place that decides where to go. A chat notification (a new message or a notice) should open the conversation named by the sessionId in its payload. A sync-progress notification should open the store/channel management list. Both should go through the home page so the back stack stays sensible. A tap the app cannot resolve, such as an unknown channel or a chat payload with no conversation, must go back to the caller to handle.

NotificationHelper currently only posts notifications and keeps Tracker ids. It has no way to act on a tap, so each launcher has to work out the target itself. I plan to add a dispatch function. It takes the ChatNotificationEnum channel, the raw payload string, and an onFailure callback. For NewMessage and Notice it parses the payload with JSONObject and reads optString("sessionId"), wrapped in runCatching so malformed JSON gives null and is not an exception. A null or empty sessionId counts as failure. SyncProgress maps to "/setting/channelManagement" with no arguments. A null channel fails. The when covers every enum entry plus null, so adding a channel later forces a compile-time decision.

The route is not opened directly. It is wrapped in a HomeRouteBean and passed as a parcelable to "/home/home", with NEW_TASK and CLEAR_TOP, so home sits under the target. The conversation argument key is "SessionId", and that casing has to match what sessionDetail reads; I still need to confirm it. Callers such as RealRouteActivity now import app.chat.util.NotificationHelper. Tests should cover valid JSON with a sessionId, missing or empty sessionId, invalid JSON, SyncProgress, and null. In every failure case onFailure must receive the original channel and payload, and no navigation may happen.